The recording-start action on the detail screen still uses the old UI state package, the old detail data shape and the old reload entry point. It no longer fits the reorganised state types and detail loader, so starting a transcription should work against those again.

Today the start logic reads the current uiState. It returns early unless the state is DetailLoadedState with a non-null detail, cast to RecordingDetailData, that has a non-null item. It then takes the recording, emits LoadingState and, when it finishes, reloads through RecordingLoadSuspendLambda(viewModel).run() on Dispatchers.IO. The state classes now live in app.state, not uistate. DetailLoadedState exposes its payload as data, and the detail screen's payload is RecordingDetailUiData, which carries a non-null detail. The reload path is now the suspend CoroutineScope extension DetailLoader. I move the imports, cast data to RecordingDetailUiData, and read data.detail directly, because there is no nullable item left to guard. I call DetailLoader(viewModel) inside the existing launch so the launched coroutine is its receiver, rather than keeping a separate runner object.

The caller in RecordingDetailActionListener also has to build RecordingStartSuspendLambda with the view model alone. A test should pin down three things. A state that is not DetailLoadedState leaves the action a no-op. A payload of another type makes the cast throw a ClassCastException. A valid detail emits LoadingState, and the reload then replaces it whether or not the start succeeds.